In the diagnosis list screen, paging goes wrong once something fails or runs dry. Scrolling to the bottom always moves the page counter forward, even when that page fails to load, returns an error, or is empty. After that the next scroll skips a page, or keeps asking for pages past the end. Also, refreshing page 1 when the server now returns no items leaves the old rows on screen, and the "nothing here" placeholder stays hidden. The counter should stay on the last page that loaded. An empty first page should clear the list and show the placeholder.

Right now initData(curPage) takes the page as a final parameter that shadows the field, and onScrollStateChanged bumps the field before each call. If a page comes back with items, it replaces the list (page 1) or appends to it (other pages). Before that, tv_gone is hidden. Any other outcome is ignored: a null or empty item list, a non-success branch, or onError. In every one of those cases the field is already one page ahead of what the screen holds. The next bottom-of-list stop then skips the failed page entirely, or keeps climbing past the real last page. Also, once tv_gone is hidden, nothing shows it again, so an empty refresh keeps stale rows with no placeholder.

The plan is that every failing path sets the field back to the parameter minus one. That covers the empty later page, the non-success response, and onError. Because the parameter shadows the field, I have to write WriteDiagnosisActivity.this.curPage explicitly. I prefer this to incrementing only on success. The scroll handler and the refresh path probably both rely on the field already holding the requested page, so the rollback keeps that contract and touches less code. An empty page 1 is a separate case: it should call adapter.updateRes with the empty or null list and make tv_gone visible. I still need to check that updateRes tolerates null. If page 1 itself fails, the counter drops to 0, and the next scroll asks for page 1 again, which seems right.

The other list screens have the same pattern and need the same rollback. A test should check that after an empty or failed page, the next scroll requests the same page number again, and that an empty refresh clears the rows and shows the placeholder.